The EU conversion post-processing step misreads its working data. When it clears a parameter entry, it blanks the wrong position in the conversion parameter record. When it counts the companies to process, it reads the wrong field of the company list. The result is that the post-conversion pass skips companies or leaves stale parameter values. Both should address the intended positions so that every listed company gets processed.

Inside the loop over `_YI`, the code clears `_C_EU_CONV_PARAM` with field fixed at 2 and `_YI` as the value position. The row being walked is `_YI`, though, and the item to blank in that row is the one at `_ECI_POS`. So I need field `_YI` and value `_ECI_POS`. As it stands, unless `_YI` and `_ECI_POS` are both 2, it keeps overwriting values in field 2 and never touches the entry it means to reset. Where `_ECI_POS` is assigned still needs a look, and it has to be set before this loop runs.

In the post-conversion routine, `_COMP_CNT` is taken from the DCOUNT of VMs in field 2 of `_CONV_COMP_LIST`. The company numbers the loop walks through `_COMP_NO` probably sit in field 1. If field 2 is empty or shorter, the loop runs too few times or not at all. I'm changing the count to field 1 instead of changing the loop body. A test should build a comp list where fields 1 and 2 have different VM counts and check that every company in field 1 is processed. It should also check that only the `_ECI_POS` cell of row `_YI` is blanked.